The "route between a section's start and end PR" computation is written twice: the circuit map layer does it to draw a troncon without geometry, and the zone distance code does it for a sensitive zone without geometry. The two copies have already drifted. The layer checks for a null localisation, while the zone code only survives one because the resulting exception is caught and logged as a failure. Both should share one behaviour, with a single place that decides what happens when localisation fails, so that a future fix applies to the map and to zone distances alike.

Today the zone distance method builds two `LocalisantPr` from the zone's start and end PR and abscissa and sets the route to `getAxe()` on both. It then asks `CartoLocalisationAndroid` for a localisation with a null `Voie` and copies `getListePoints()` into its UTM point list. There is no null check: a null localisation makes the loop throw, the catch logs "zone … non localisee", and the list stays empty. `CircuitLayerSQL` repeats the same construction for a `Troncon`. It does check for null, converts each point from UTM to lon/lat with `PrismUtils.getZoneUTM()`, and has its own `TAG` and catch.

I want one static helper on `MetierLocalisation` that takes a `Troncon` and returns the localised points as `GeoPoints`. It returns an empty `GeoPoints` when the localisation is null or throws, so callers can loop over the result without guarding it. I keep the result in UTM, as the localiser gives it, rather than returning lon/lat or `double[]`. The zone code needs UTM for its distance arithmetic, while the layer needs lon/lat. Converting inside the helper would force one of them to convert back. Each caller keeps its own small conversion loop.

Passing a zone to a method typed on `Troncon` assumes `ZoneSensible` is a `Troncon` subtype. That is probably the case, since both expose the same PR, abscissa and axe accessors, but I need to confirm it before relying on it. The null case changes slightly for zones: it is now handled explicitly and returns empty without a log line, where before it went through the exception path and logged. The log message for real exceptions becomes the troncon one. A zone or troncon that fails to localise still yields no points, so the zone still gives two zero distances and the layer draws nothing for that section.

In `CircuitLayerSQL`, the `Log`, `CartoLocalisationAndroid`, `Voie`, `Localisation` and `LocalisantPr` imports and the `TAG` constant become unused and should go. Tests should check that a localisable troncon gives the same points as before through both callers. They should also check that a null localisation and a thrown exception both give an empty, non-null `GeoPoints`, and that a zone without geometry that fails to localise still yields two zero distances.